When a poster picks several photos at once on the post-task photos step, some uploads finish but their photos never get a remote URL in the wizard's state. Those photos look unuploaded, or are left off the posted task. Every finished upload must be recorded, whatever order the uploads end in.

After uploadAttachment returns, the success callback reads state.imageAttachments, replaces the attachment whose localUriString matches the uri with a copy carrying the remoteUriString, and writes state back. That read-modify-write runs on whatever thread the upload coroutine resumes on. Probably that is a background dispatcher. When several uploads finish at nearly the same time, two callbacks can read the same snapshot, and the later write erases the earlier one's remote URL. I could guard state with a mutex or an atomic update. But state is view-model state the UI observes, so it belongs on the main thread anyway. Wrapping the replace and the assignment in withContext(Dispatchers.Main) makes each update run one after another, and each sees the previous result.

A test should pick four photos at once, let every upload complete, and assert that each attachment ends with a remote URL and the posted task carries all of them. The single-photo test should check membership in the uploads, not assume exactly one upload key. Under Robolectric, FileProvider's cached roots need clearing between tests. That cache outlives each test's fresh data directory.